On the create-request screen, if the user fills in full name, phone, job title and address first and only then picks a category and city, the submitted request does not reliably carry the chosen category. The request must always record whichever category the user picked, regardless of field order.

In RequestScreen every form field is held with savedFrom. The text fields (name, phone, jobTitle, city, address, scheduledAt) are non-null String states seeded by a DefaultValueProvider. Category is the odd one out: it is a String? seeded from DefaultValueProvider(6). The symptom follows field order. Typing into the text fields and then picking a category loses the pick, so the category state probably gets reset or restored wrongly when the earlier fields recompose. I'll make category a plain String state seeded the same way the text fields are, using provider 7, rather than add special handling around the dropdown. The empty default then stands for "nothing chosen", and I still need to check that validation and the categoryId mapping treat it that way and not as null.

A test should walk the real order: open nav-create, type all four text fields, then choose ELECTRIC and ERBIL, then submit. It should wait for my_requests and assert that the only stored request has categoryId "electric" and that Device.ERRORS stays empty.